Binding classes such as ItemValraNiaBaseMsgBinding look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. It is not a documented public API and is hard to read, and it ties the bindings to appcompat internals. The bindings should use the standard view-binding child lookup so they are clear and stable.

Right now each bind method walks a labelled missingId block. It sets id to a resource such as R.id.isPass, R.id.lrlSClassify or R.id.lrlService, casts the result of k_2.n(rootView, id) to TclInfoLineIfLayout or LeftRightLayout, and breaks out when that result is null, so the first missing view gets reported. What k_2.n does is unclear, and relying on it is fragile. The viewbinding library already ships ViewBindings.findChildViewById(View, int), which is meant for exactly this per-id child lookup that returns null when nothing is found. So I swap the import and each call site and leave the null checks and the missingId flow as they are.

The same pattern shows up in many sibling binding classes. Some use R.id names, some use snake_case ids, one uses raw integer ids. All of them need the same swap, and files not yet checked probably do too. Any leftover k_2 import that is no longer used should go. A test should inflate each layout and confirm that bind succeeds, and that a layout missing one of these ids still fails and names the first missing id.